When a download finishes, the downloaded file never appears to the user. The completion handler only opens a file descriptor and does nothing with it. Also, download results broadcast before anyone is collecting are lost. The downloaded file should open in a suitable viewer app. If no app can handle it, nothing should crash. Results should still reach a download that starts waiting late.

Right now the receiver calls downloadManager.openDownloadedFile(downloadId) once a download completes. That only returns a ParcelFileDescriptor, which is discarded, so nothing is shown to the user and a descriptor is probably leaked. To actually open the file I'll ask DownloadManager for getUriForDownloadedFile. If that is null I'll bail out. Then I'll build an ACTION_VIEW intent with that URI and the type from getMimeTypeForDownloadedFile. Because I start it from the application context, it needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. If no installed app handles the MIME type, startActivity throws ActivityNotFoundException, so I'll catch that and just return.

Separately, the events flow uses extraBufferCapacity = 10. With no subscriber, emissions are dropped, so a waiter that subscribes just after the broadcast misses its result. I'll switch to replay = 10 so recent responses get replayed to late collectors. Consumers should probably filter by download id, since they may now see replayed results from earlier downloads. That still needs a look.

Tests should cover three things. First, a completed download launches a VIEW intent carrying the right URI and the grant flag. Second, a missing handler doesn't crash. Third, a collector that subscribes after emission still receives the response.